The edit-profile form binding does not fit the standard data binding contract. Its lifecycle methods have unclear short names (q, i, o, v, j, n) instead of the ViewDataBinding names. It casts the included toolbar to TextWithBackBtnToolbarBinding, but the toolbar binding type in use is now ToolbarLayoutBinding. It also lacks the variable and field-change hooks that the base class requires. The other generated bindings are moving to the standard API, so this one must match them to compile. The behaviour must not change: the toolbar shows the "edit profile" title on the first bind, and the toolbar's own pending work still runs on every pass.

Right now the constructor casts bindings[1] to TextWithBackBtnToolbarBinding and registers it with setContainedBinding. It tags the root and then calls q(). That q() sets mDirtyFlags to 0x2, invalidates the toolbar through its own q(), and then calls v(). In i(), the flags are swapped out under the lock. When bit 0x2 is set, the toolbar title is set from n().getResources() using R.string.edit_profile. The toolbar's j() is then called on every pass. o() reports pending work if this binding's flags are non-zero or the toolbar's o() returns true. The names are unclear and do not line up with what the framework's ViewDataBinding declares. CartFragmentBindingImpl, EditProfileBinding2 and ChangeLocationBinding are all being moved to invalidateAll, executeBindings, hasPendingBindings, requestRebind, executePendingBindings and getRoot, so this class has to follow.

I could keep the short names and add forwarding methods, but that leaves two vocabularies side by side, and the overrides would still not satisfy the real abstract methods. A straight rename keeps the logic identical. The 0x2-only title application and the unconditional toolbar executePendingBindings call stay as they are. The toolbar cast becomes ToolbarLayoutBinding, matching the cart binding. This layout probably declares no variables and observes no fields, since 0x2 is the only flag used. So setVariable and onFieldChange can both return false. The cart binding is different: it routes id 25 to setIsEmptyBasket.

I still need to check that EditProfileFormBinding's constructor and its toolbarLayout field accept ToolbarLayoutBinding, and that ToolbarLayoutBinding exposes setTitle. A test should pin down four things. After construction and executePendingBindings, the toolbar title equals the edit_profile string. A second pass does not reapply the title. hasPendingBindings returns true when only the toolbar is dirty. setVariable returns false for any id.